Display code that works with a window cannot easily ask two things: whether the window is open and actually shown by an activity, and what its first field is. It needs both, and it should get at the field's main view without relying on the full field class.

Today the window keeps an `m_bOuverte` flag and an `m_activite` reference, exposed through `getActivite()`. Its fields live in `m_mapChamps`, reachable only through `getChamps()` as a collection of `WDChamp`. A caller wanting "is it visible" has to combine the flag and the activity itself. The open flag alone is not enough, because a window can be marked open before or after its activity exists. So I am adding a query that is true only when `m_bOuverte` is set and `m_activite` is non-null.

For the first field, I return it through the new narrow interface rather than as `WDChamp`. Display code then sees only `getCompPrincipal()`, and `WDChamp` implements that by returning `m_vue`, the same view `getVue()` gives. An empty map yields null.

"First" means the map's iteration order, so I still need to check which map type `m_mapChamps` is. If it does not keep insertion order, the result is arbitrary.

Tests should pin down these cases:
- closed window → false
- open window without an activity → false
- open window with an activity → true
- empty window → null
- a one-field window returns that field, and its main view equals `getVue()`.